The main menu hard-codes the same button geometry on each button: x 80, width 160, height 45, and the PLAY button's y of 230. Changing the layout means editing matching numbers in several places, which are easy to get out of step. The shared placement and sizing should be named once, so the menu stays consistent and is easy to adjust. This matches the wider cleanup of magic numbers in the project.

Right now MainMenuHandler builds PLAY, LEVELS and EXIT with separate Button calls. Each call repeats the literals 80, 160 and 45. PLAY sits at y 230, LEVELS at 170 and EXIT at 110. The repeated x, width and height are the same value written three times. I'll give them class-level constants: BUTTONS_X, BUTTONS_DX and BUTTONS_DY. PLAY's y becomes BUTTONS_Y as the anchor for the stack.

For now I'll leave LEVELS at 170 and EXIT at 110. Deriving them from BUTTONS_Y with a spacing would be neater. But that adds a second value to settle, and it is easy to shift a button by mistake. The current values must stay exactly as they are so the menu looks the same.

The constants must be declared in the class with the same values: 80, 230, 160 and 45. The button IDs 1, 2 and 5 keep their current numbers, since the controller probably switches on them. The title and shadow geometry stays as literals. A test or visual check should confirm that each button has the same position and size as before.